The settings screen's providers and its adapter factory are built on the unclear base i_2 and the interface o.p.b.a, whose single method is a(). Other code cannot treat them as ordinary Kotlin no-argument functions. They should use the standard Kotlin lambda types throughout so this code reads and interoperates consistently.

In SettingFragment, the local ItemsAdapterFactory extends i_2 and implements o.p.b.a<SettingAdapter>, producing its SettingAdapter through a(). The related classes follow the same pattern. FragmentProvider, ViewModelStoreProvider, ArgumentsProvider, SettingsLinkAction and the TopicEmptyFragment providers all implement a(), and SettingItem stores its action as a<Unit>. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the method renamed to invoke(). I am not adding a separate adapter layer on top of the old interface. That would leave two parallel function types, and casts like the one in TopicEmptyFragment's OwnerViewModelStoreProvider would then have to match whichever type they receive.

The migration has to be complete in one go. A leftover caller of a(), or a field still typed as o.p.b.a, breaks the build or fails the cast at runtime. So I need to check every other user of i_2 and o.p.b.a, including whatever consumes the lazy view model and the adapter factory. The behaviour of each body stays the same; only the base type and method name change. A test should confirm that the setting items still fire their actions on click and that the view model store still resolves from the fragment.